Several course screens (the card-style course list, the linked course screen, the instalment screen, the slider course screen and probably others) each build the same upsell bottom sheet by hand. Each one tracks the ticked add-ons, recomputes the total and sets up the course view model with its own message toast. The copies can drift apart, so a fix to the total or the sheet in one place is easily missed in another. The upsell sheet, its running total and the view-model wiring should behave identically across all these screens, with that behaviour defined once. What the user sees should stay as it is today.

Today ExampurStyleCourseActivity handles the upsell flow itself. When a course has upsells it clears upSellItems, inflates a ThemeFourBinding and puts it in a BottomSheetDialog styled SheetDialog. It creates an UpSellAdapter with the activity as listener, fills it with course.getUpSellModelList(), shows the base price in am_total_price, and wires the proceed button to a ClickHandler with mode 2. The activity implements UpSellAdapter.UpSellListener. Its onUpSellToggled puts or removes the upsell's discount price by id, sums everything with Integer.parseInt on top of the course price, and rewrites the total. In onCreate it gets CourseViewModel from a ViewModelProvider and observes message into a Toast.

LinkedCourseActivity, CourseInstallmentActivity and FitAppSliderCourseActivity contain near-identical copies of this code, differing mainly in the ClickHandler mode (5 in the linked screen). The duplication is the whole problem. Nothing is broken yet, but it is four or more places to keep in step. I am moving those activities onto a shared CourseSaleActivity base with helpers such as courseViewModel(), showUpSells(...), showCourseHeader(...) and courseSheet(...). In this activity I replace the hand-built sheet with one call: upSellDialog = showUpSells(course, course.getPrice(), upSellItems, new ClickHandler(course, this, 2)). I also replace the ViewModelProvider lines with courseViewModel = courseViewModel().

I keep upSellItems and upSellDialog as public fields on the activity and pass the map into the helper. The alternative is to let the base class own the selection state, and the code hints at that, but other code probably reads these fields when the purchase goes through (purchaseCourse or ClickHandler), so I leave them where they are. The helper clears the map it receives and fills it on toggles, and the returned dialog is stored so later code can still dismiss it. The ClickHandler is passed in rather than built inside because the mode differs per screen.

This class extends ExampurCourseOwner.CourseScreen, not HostActivity, so courseViewModel() and showUpSells only compile if CourseScreen itself derives from CourseSaleActivity. I need to confirm or arrange that. The UpSellAdapter.UpSellListener interface and the onUpSellToggled override go away here, so the listener has to live in the helper or the base class. The ThemeFourBinding field, the Button, Toast, ViewModelProvider, BottomSheetDialog and CourseUpSellModel imports become unused and go. CourseActionHandler and CourseClickOwner.CourseNavigator stay.

Several edge cases must survive the move. Reopening the sheet must start from an empty selection, as the old clear() guaranteed; otherwise stale add-ons would inflate the total. The total is still an integer parse of the course price plus discount prices, so the helper must keep exactly that arithmetic and its failure behaviour on non-numeric prices rather than quietly changing it. The message toast must be observed once per activity, so courseViewModel() should attach the observer only once even if it is called again. The path that skips the sheet when there are no upsells, calling purchaseCourse(course, 0, 0, null), stays as it is.

A test should open the sheet for a course with upsells and check the initial total equals the course price. It should then toggle an upsell on and off and watch the total and upSellItems follow. Closing and reopening the sheet should leave no selections carried over. Pressing proceed should reach the ClickHandler with mode 2, and a view-model message should produce a single toast.